MaxUIText exposes a text setter named setValue5, which is just a pass-through to setValue. Components across the UI library still call it: the range picker, date picker, pagination, tables, pickers, pop content, radio group, keyboard and text helper. The name is unclear and duplicates the real setter, so readers cannot tell whether it behaves differently, and the text component's API surface is larger than it needs to be. I want this redundant setter gone from MaxUIText, with every caller writing text through the normal setter. Nothing the user sees should change.

In the range picker view today, the start and end date labels, their popover copies, and the month title are all written through setValue5. The labels get a date formatted by FormatHelper.formatDate, or an empty string when the end date is cleared. The month title gets a date formatted with formatDatePattern, using either monthTitleFormat or the default pattern chosen in initMonthHeader. In MaxUIText, setValue5 only forwards its Object argument to setValue. The same is true of setText and setTextValue. So setValue5 does nothing of its own, and it is one more alias with an unclear name.

I could add a deprecation note, or fold it into setText or setTextValue, which MaxUIText also has. I prefer to delete it and call setValue directly. setValue is the method the aliases already reach, so the behaviour cannot shift, and one canonical setter is easier to read. I am leaving setText and setTextValue alone for now. They may be called from binding or property code that resolves names, and that needs a separate look.

Removing the method breaks compilation for every caller, and the compiler will list them. There are calls in this view, in the range picker props parser that rewrites monthTitleText, and in the text component helper, the keyboard, the picker dialog, the pop content, the radio group, pagination, the date picker's setValue4 and its formatted-value path, the picker title, and the table. Each call becomes setValue with the same argument. That includes empty strings, which clear text, and the Runnable in the table that sets a column title. I also need to search for any reflective or string-based use of "setValue5", such as a property map that turns prop names into method names. A grep should find those, and such a caller would otherwise fail only at runtime. The other numbered setters, like MaxUIDatePicker.setValue4, are separate methods and stay as they are.

Behaviour should be identical, so the useful tests are regression checks. Selecting a start date in the range picker should fill both start labels and clear both end labels. Selecting an end date should fill both end labels. Changing month should update the title with the configured format. Setting a date picker value to null or an empty string should clear its text. A build that compiles cleanly with no remaining reference to setValue5 is the main check.